Screens look up their translated text through an unclear helper named f.c.a.c.a.M, and the update dialog goes through a separate Localizer. Label lookup should go through one readable, shared entry point, so maintainers can follow it and change language handling in one place.

The settings screen sets its version title with f.c.a.c.a.M(this, "", "lbl_app_version") plus " 1.9". The same opaque call appears in HomeActivity, NoInternetActivity and the category dialog listener, and UpdateDialogObserver uses Localizer.localize for the same kind of work. The name says nothing about what it does, and having two lookups for one job invites drift. I want a single BindingAdapters.getLabel(context, default, key). It reads PREF_SELECTED_LANGUAGE, picks the Arabic labels when the value is "2" and the English ones otherwise, and delegates to AppPreference.getLabelValue. I don't want to keep wrapping the old helper, which would leave the unclear name in place.

In this file the swap is one import and one call, with the same arguments and the " 1.9" suffix unchanged. That suffix must stay in step with the drawer header in HomeActivity, so I change both at once. The other callers follow, and any further users of the old helper or Localizer still need a look. A test should pin down that "2" returns the Arabic label, any other value returns the English one, and a missing key falls back to the given default.